Group notification settings need to handle a group's secondary subscription levels, both email and general, alongside the primary ones. Today the shared response model can't return those secondary values, so the settings screen and its mutations can't show or update them correctly.

GSTModelShape1S0000000 is the generic shape model that many queries and mutations resolve into. Each field is exposed as a typed getter that calls enumNamed with a snake_case key and an enum class; getGroupVisibilityAlternate is one example. There is no getter for a secondary email subscription level or a secondary subscription level. The new GroupSubscriptionApi builds its requests against this model, and updateSubscriptionLevel takes an is_primary flag. So callers have no typed way to read the secondary values from the response.

I'll follow the existing pattern and add two getters. One reads "secondary_group_email_subscription_level" as GraphQLGroupEmailSubscriptionLevel. The other reads "secondary_group_subscription_level" as GraphQLGroupSubscriptionLevel. I'll use fully qualified class names so the file's imports don't change. I'm not parsing the raw strings by hand, because enumNamed keeps the handling consistent with the other getters. What it returns for a missing or unknown value still needs a look. Callers and the query fragments that request these fields probably need updating too. A test should check that each getter maps a known server value to the right enum constant and handles an absent field.